The room-loading callbacks in the lock permission screen use a raw HttpCallback, so onSuccess receives a plain Object. That throws away the response type and leaves a cast on every call. Callers across the app are moving to typed callbacks. This screen should declare the response type it expects, so the compiler checks it.

Both room requests here, getLockServRoomList on the lockserv room list endpoint and getRoomList on the room list endpoint, pass an anonymous raw HttpCallback. Their onSuccess(Object) casts straight to LockOpenPermissionAddHouseResponse before handing off to handleAddHouseResponse or handleRoomListResponse. Other screens are switching to HttpCallback parameterized with their response bean. This file should follow the same pattern. I'll make both anonymous classes HttpCallback<LockOpenPermissionAddHouseResponse> and change the onSuccess parameter to that type.

The explicit casts become redundant, but I'll leave them so the handlers stay untouched. The failure overrides don't depend on the type parameter, so I don't expect them to need changes, though I'll check that they still override correctly. I'll also check that the API interface methods accept a generic callback. If they still take a raw one, passing a parameterized instance still compiles. The real runtime check is whether the callback's type argument actually drives deserialization or is just a marker. If it drives it, a test should confirm that both room list paths still deliver a populated LockOpenPermissionAddHouseResponse to their handlers.